The voice-message playback listeners in the chat adapters name their Uri parameters `var1`, which says nothing about what the value is. Readers of the audio callback code should see a meaningful name, consistent across the message list and the chat record view, so the playback logic is easier to follow.

In `TypedMessageAdapter`, the anonymous `IAudioPlayListener` given to `AudioPlayManager.getInstance().setPlayListener` implements `onStart`, `onStop`, `onComplete` and `onPause`, and each takes a Uri named `var1`. None of these bodies reads the parameter. They only swap the play/suspend drawable, or in `onComplete` stop the timer and rewind the player and the bar. The unclear name is pure noise, so I rename it to `uri` in each callback. `ChatRecordAdapter` has the same listener pattern, including `getProgress(MediaPlayer, Uri)`, and I apply the same rename there so both adapters read alike.

I considered changing the parameter names in the `IAudioPlayListener` interface itself. I leave that alone, because Java does not require overriding methods to match parameter names, and only the adapter code needs to be clearer. The rename changes no behaviour, because no body reads the parameter. The things to confirm are that the code still compiles and that playback icons still toggle as before. No new test logic is needed.